The call-comparison dialog does nothing today. Each call's playback listener, its item-click handler, and the dialog's play, stop and repeat buttons are empty stubs. Tapping a call, pressing play, or finishing a track leaves the status text and play button unchanged. Two calls can also end up playing over each other.

The dialog should behave like the rest of the app's playback. Each call's status and play button should follow its state. Starting one call should stop the other. When the first call finishes on its own, the second should play, so the two can be compared back to back.

Today FirstCallPlaybackListener implements IndexListener with empty bodies for started, paused, resumed, stopped and looping-changed. Its constructor ignores all five arguments. The comparison buttons and item-click listeners are equally empty. AudioPlaybackListener already drives a play button, adapter and status text from a BirdResource. So rather than rewrite that, I make the first-call listener extend it, pass the button, adapter, text and own call to super, and keep its own call and the other call in fields.

Only two behaviours are dialog-specific. In onTrackStarted I stop the other call before delegating to super. The other call's "stopped" status gets written first, and this call's "started" status replaces it, so only one call ever plays. In onTrackStopped I delegate first. Then, if this call is set to auto-advance and its player's current position is past 0, I replay the other call. The position test separates a track that ran to its end from an explicit stop, which resets the player to 0. Otherwise the stop button would wrongly chain into the second call. The second-call listener can reuse this class as-is, because only the first call is set to auto-advance; that setting is probably made where the dialog is built and still needs a look.

Edge cases: stopping the other call when it is already stopped must not break anything. Replaying from the second call's stop must not loop back, and that holds only while the second call does not auto-advance. Tests should pin three things. Starting call A stops call B. A natural end of the first call starts the second. An explicit stop, with position reset to 0, does not start it.